After a user picks a different city, the store list tab keeps showing the stores it already had instead of loading them again when the user comes back to it; the map screen probably has the same problem. Every screen that lists city-dependent content is supposed to refresh on its next show after a city change. The store tab and the map should do so as well, so users never see stores from the previous city.

CityManager.applyCity ends by setting a batch of RefreshFlags to true so each screen reloads on its next show. For the store list it sets storeListNeedsRefresh, and for the map it sets mapNeedsRefresh. As far as I can tell, nothing reads those two fields. The store fragment probably checks storeListChanged on resume, and the map probably checks needRefresh, so the city change never reaches either screen. The flags were most likely named one way in the city code and another way in the screens.

I could make the screens also check the orphaned flags. But that leaves two flags per screen with the same meaning and invites the same drift again. Instead, applyCity should set storeListChanged and needRefresh. The unused storeListNeedsRefresh and mapNeedsRefresh should be deleted from RefreshFlags, both the declarations and their lines in the set-everything block. Deleting them means the compiler will catch any other place that still writes them. I still need to confirm that needRefresh really is the map's flag and that nothing else treats it differently.

The store test has to show the reload end to end, which means driving a pause and resume. AppTestSupport.launch does not give me a lifecycle handle, so I'll build the activity through an ActivityController instead. After the search narrows the list to one store, I'll put an extra empty JSONObject into the fragment's stores so the data is visibly stale. Then I'll reapply the current city through applyCity and pause and resume the activity. The test asserts that the adapter comes back to exactly one entry with loading false. That pins down that a real reload happened and finished, not merely that stale data survived.